The PIN watcher setup in the parental control dialog copies each digit field into a throwaway local such as editText or editText2 before attaching its watcher. This adds clutter and makes it harder to check that each field gets its own watcher. It should read directly in terms of the four figure fields, with behaviour left exactly as it is.

Today setupFigureWatchers copies figure1EditText through figure4EditText into locals named editText, editText2, editText3 and editText4. It then adds a PinTextWatcher to each local, built with that same local, a length of 1 and View.FOCUS_RIGHT. The locals do nothing except rename the fields. With generic names, a slip such as passing editText2 into the watcher for editText3 is easy to miss. Referring to the fields directly makes each line self-evidently pair a field with its own watcher. A loop over an array of the four fields would also work, but four plain lines match the sibling update dialog, which I am tidying the same way. There, the last field of a group links to a different target, so a uniform loop fits poorly.

Behaviour must not change. The same four watchers, with the same arguments and order, are added, and the validate button still gets the click listener. The locals were only reads of the fields at that moment, so nothing is lost. After this, the EditText import is probably still used by the field declarations, but it is worth a look. A test should confirm that typing one digit in each field moves focus right.